The import sign-in test decides that the Spotify import has finished and the screen has returned to content settings just by finding the "import from Spotify" row on screen. That check can pass at the wrong moment, so the test may race ahead and flake. It should instead wait until navigation is really back on the content settings destination before moving to songs.

Right now, after the selected items are imported, the test waits via CatalogueAnswers.await until a row labelled with R.string.import_from_spotify exists under root. Then it calls app.nav().navigate("songs"). The trouble is that the row only shows that some node with that text is in the tree. That text may still be present while the import screen is open or leaving, so the wait can end before the screen has actually closed. The navigate call then fires from the wrong back stack state.

It is more reliable to wait on navigation state. I'll take app.nav() once into a local of type A3.H_2 and poll until the route of its current back stack entry equals "settings/content". The field name x is unclear, but it is the holder of the route. I put the literal first in the equals call so that a null route just keeps the wait polling. I then reuse the same nav object to navigate to "songs". The rest of the test stays as it is, including the check for the filter-library row and the imported songs.